Our tests open screens and then leave them open, so nothing ever checks what happens when a screen is torn down. Leaks on destroy go unnoticed: bound services, open databases, handler loops that keep running. So does an onDestroy that skips super, which crashes a real phone. The test helper should let a test destroy the screen it just opened and fail the way a device would.

Right now the helper's open method builds the activity with Robolectric, calls setup(), and returns only the activity. The controller is thrown away, so a test has no way to drive the lifecycle past resume. That is why nothing catches the episodesList onDestroy that never calls super and never unbinds, or the progress loop in MusicPlayByService that keeps posting after the screen closes. I'll keep the controller from the most recent launch or follow in a static field, and add a method that destroys it. Tests can then assert on what is left afterwards, such as bound service connections or pending handler messages.

Robolectric doesn't throw SuperNotCalledException the way the framework does, so destroying alone would not fail when super is skipped. I'll copy the device's check myself. Through reflection I clear Activity's private mCalled flag, run destroy, and throw an AssertionError if the flag is still false. Reading a private field is fragile, but it is the direct way to reproduce the real failure. Only the most recently opened activity is tracked, which is enough for these tests. destroyLast assumes something has been opened and will fail if nothing ever has. The tests worth writing: destroy episodesList and expect no bound connections, and destroy the player screen and expect no pending messages.